The tree grid tag mis-renders some cells. A date column fails when the cell holds a real Date object rather than a date string. Cells with no special display type do not show the raw value. A render that throws also leaves the tag handler's state behind. These cells should show correctly formatted text, and a pooled handler should start clean after a failure.

In the cell formatting method, the "date" display type always takes String.valueOf(obj). If that text is at least 19 characters, the first 19 go through DateUtils.toDateTime19. That works for a "2020-01-02 03:04:05.0"-style string. But a java.util.Date's toString is a differently shaped text, so the parse is probably wrong or fails. When obj is a Date I format it directly with DateUtils.toDateStr and the column's format. Timestamps are Dates, so they take that path too and skip the string round-trip. Strings keep the existing substring path. After the numeric branch there is no fallback, so for any other display type value probably never gets set from obj. I add a final else that assigns String.valueOf(obj).

In doEndTag-style rendering, _release() runs only on success. The catch logs and rethrows, so a pooled handler can carry that request's state into the next use. I call _release() in the catch before throwing and reword the comment. A finally block would also work, but _release() is already placed inline. Tests should cover a Date value, a Timestamp value, an undecorated column, and a reused handler after an exception.